The service login analytics event from the enrollment flow currently sends the user's id and email address. It should send the login method and the user's country, the same two values the other login events carry. Separately, the marketing page of a service has no way to move on when the user continues. It should lead to device selection, carrying the selected service, so the enrollment can go ahead.

The view model now handles the signed-in user's auth data by building a ServiceLoginEvent. It fills the event with GetDeviceCountUseCase.extractUserId and extractEmail, plus the selected service id. Those two fields should be the login method and the country. Other login events already use those two values, so I am moving that extraction into a small helper, LoginTrackingValues. The login method is the identity provider's identifier, and it can be null when the account names no provider. The country comes from getCountry. I am only swapping the first two constructor arguments. The service id argument stays as it is. I still need to check that the ServiceLoginEvent constructor's parameter meanings match these positions.

For the marketing page, I am adding a SingleLiveEvent<String>, exposed as LiveData through getShowDeviceSelection. onAdvertisementContinuePressed sets it to selectedServiceId. A single-shot event fits better than a plain MutableLiveData because it avoids re-navigating after rotation. selectedServiceId can still be null if the user continues before the service has loaded, so the screen has to cope with a null value. The marketing fragment needs to observe this event and open the device selection of the enrollment graph. A test should check that pressing continue emits the current service id, including null before loading. It should also check that the login event carries the provider identifier and the country instead of the id and email.